Two bugs on the payment progress screen. For bookings with several flight segment groups, every group's analytics event reports the first group's flight dates and not its own. When checking the payment time limit in UTC, the screen switches the whole process's default time zone and never switches it back, so later date formatting across the app is off. Each group should report its own dates, and the time zone should be restored after the check.

In the multi-city event mapping, each element `it` of `flightSegmentGroups` produces one event, and its `lang` already comes from `it.fareDetail`. `dateFlight`, though, is read from `pnrItem.flightSegmentGroups?.firstOrNull()`, so every event carries the first group's dates. The fix is to run the same date-building block on `it`. The block's body already resolves `flightSegmentItems` against its receiver, so nothing else in that chain needs to change.

For the time-limit case (`2`), the code calls `TimeZone.setDefault(UTC)` so `Calendar.getInstance()` and `DateUtils.parseDate` work in UTC, but it never restores the old zone. I will save `TimeZone.getDefault()` first, wrap the parse and the `after` comparison in try/finally, and restore the saved zone in the finally block. That way it is restored even if `parseDate` or `requireContext()` throws. Passing a UTC zone into `Calendar` and the parser would be cleaner, but I don't know whether `DateUtils.parseDate` takes a time zone, so the scoped set-and-restore keeps the current behaviour. Mutating global state still isn't thread-safe, which is worth a look later. A test should check that the default zone is the same before and after the check for a valid, a missing and an unparsable limit. It should also check that a multi-group PNR produces events whose dates match their own groups.